The settings screen no longer compiles. Its click listener still uses the old repository type for the player view model's `repository` field, but that field now has a different type. The notification and privacy toggles need to keep sending their "Y"/"N" updates through the same service as before, so the settings screen builds and works again.

In `SettingClickListener`, cases 3 and 4 read the notification or privacy switch state and turn it into "Y" or "N". They then take `frag.playerViewModel.repository` into a local variable typed as `ApiRepository`. From that they cast `repository.service` to `ApiService` and build a `Single` on a background scheduler that delivers on the main thread. The view model's `repository` field has probably been retyped elsewhere to `app.zenderen.util.IncludedLayouts`. The old local type and its import now mismatch, so the file fails to compile.

The smallest fix is to swap the import and the two local declarations to `IncludedLayouts`. The `.service` access and the `ApiService` cast stay as they are. I could drop the local variable and chain directly off the field, but keeping it leaves the request code unchanged. I still need to check that `IncludedLayouts` really exposes a `service` field that holds an `ApiService`. A test should confirm that toggling each switch still calls `updatePrivacySetting` or the notification endpoint with the right flag.